In the traffic analysis list, tapping a day row does nothing. Merchants want that tap to open the day's traffic broken down by hour. Without it they can see daily exposure and conversion figures but cannot check which hours drove them.

FlowItem already implements View.OnClickListener, but its onClick is empty, so a tap on a row is swallowed. The fix is to make onClick start FlowDayFragment through BaseFragmentActivity.startFragment, using the view's context and a Bundle. The keys have to be the ones FlowDayFragment reads: "ARGS_TIME" for the day and "store_id" for the store. The naming in this item is unclear. For day rows, the field called time holds the day string and the field called timestamp holds the store id. I'll leave a comment saying so, so nobody "fixes" the mapping later.

I'm assuming only day rows register this item as their click listener, so onClick doesn't need to check the ModeType itself. I should confirm that where the listener is attached. A test should open the traffic analysis, tap today's row, and check that the next activity shows that date, the day's exposure and conversion summary, and an hour row whose counts match the seeded visits.